In the label-drawing view, several local variables and a parameter have names that say nothing about what they hold. One is `vpC3`, which is really the label's width. Another is `bt`, which is the perimeter of the annotation box. A third is `per`, which is the animation duration. This makes the drawing and animation code hard to read and review, and the existing comments have to make up for it. Rename these so the code explains itself. Drawing output, animation timing and logging must stay exactly as they are now.

The view builds a hand-drawn-looking loop path around a label. It computes `corLable.right - corLable.left` into a variable called `vpC3`. It then uses that value in four places. If it exceeds 200, the top edge gets two humps, with control points at `rt - 4*w/5f` and `rt - w/5f`. Otherwise a single cubic curve is used. If it is under 40, the closing gap `extra` drops from 10 to 5. Separately, when an animated label is drawn and no animator is running, the code does three things. It computes twice the width plus twice the height into `bt`, multiplies by 2L into `per`, and logs it. It then calls `startAnimation(per)`, which passes the value to `animator.setDuration`.

Nothing here is broken. The problem is readability. `vpC3` is opaque, and `bt` and `per` are only decoded by the nearby Chinese comment, which says the duration is computed from the box perimeter. I want the names to carry that meaning: `labelWidth`, `perimeter` and `duration`. `startAnimation`'s parameter also becomes `duration`, because that is exactly what `setDuration` consumes.

I keep the change purely to names. I could pull the width computation into a helper, or turn 200, 40 and the factor of 2 into named constants. That widens the change and risks touching behaviour in a view whose geometry is tuned by eye, so I leave it out. The log message keeps its literal text "ssss->per-->" and just prints `duration`. Anyone grepping logs for that prefix still finds it. The arithmetic stays identical, including the `2L` that makes the product a long. `startAnimation` is private, so renaming its parameter cannot affect callers. I should still check the rest of the file for any other use of these names that might shadow or collide, for example an existing field named `duration` or `perimeter`.

Since behaviour is unchanged, a test would pin the existing outputs. For a label 300 wide, the wide-label control points should sit at rt-240 and rt-60. Widths of 200 and below should take the cubic branch. A width of 39 should give a gap of 5 and a width of 40 a gap of 10. The animator's duration should equal twice the perimeter.